The callback that discovers and wires up BLE characteristics for our two device kinds does not compile. Its constructor makes an explicit super() call after assigning fields, which Java does not allow. It also casts its target to manager and controller types whose fields and handler names no longer match the objects the service actually hands it, so discovery, notification setup and teardown cannot work. It should compile and work against the manager and controller classes that the rest of the BLE code now uses. Each characteristic should be bound to its correct handler, and teardown should clear every stored characteristic.

The class switches on `variant`. Variant 0 treats `target` as the GATT manager: it looks up the config service, stores the beep and read characteristics plus the others, and later attaches handlers to five of them. It then enables notifications and, in `x()`, nulls all eight characteristic fields. Variant 1 treats `target` as the controller: it reads the start, sensor A and B, aux, extra and device-service characteristics. It reports itself ready only when start, both sensors, shutdown, the aux characteristic and text are all non-null.

The constructor assigns `variant` and `target` and then calls `super()`. Java requires that call to come first, so the file fails to compile. Because the superclass constructor runs first implicitly, I can drop the explicit call and leave a short comment saying so. This probably relies on the superclass having a usable no-argument constructor. I should confirm that before trusting the implicit call.

The larger problem is the casts. The callers cast the same driver objects to `CosmoBleGattManager` and `CosmoBleController`. That includes the service's start and data requests and the data handler that writes to `shutdownCharacteristic`. So the characteristic fields this class fills in have to live on those types. Casting to `BleGattManager` or `BleGattController` would either fail to compile or throw at runtime. On the controller, the field I called the aux characteristic is `secondaryCharacteristic`, and the service reads that field with `dataCallback` as its handler. The handler names on both classes also differ from what this file assumes.

The manager's config characteristic gets `dataHandler`, status gets `delegatingCallback`, control gets `firstCallback`, read A gets `thirdCallback` and read B gets `secondCallback`. On the controller, `secondaryCharacteristic` gets `dataCallback` and `extraCharacteristic` gets `statusCallback`. I could instead add alias fields to the old types, but the service and the data handler already cast to the Cosmo classes. Two parallel types holding the same state would split it, so I'll retarget the casts.

The UUID constants stay referenced through `BleGattManager` and `BleGattController`. Those are plain static lookups, so I'm not changing them, though I still need to check that those classes still exist and define those constants. The cast rename has to reach every place in the file: discovery, the readiness check, handler wiring, notification enabling and `x()`. If a single reference is missed, it either won't build or will touch the wrong object. The readiness check still leaves `extraCharacteristic` out, and a device that lacks the aux service fails readiness because `secondaryCharacteristic` stays null. That matches the existing condition, which I'm not widening here.

A test should build each variant with a fake `BluetoothGatt` and check three things. First, discovery fills the fields on the Cosmo object. Second, variant 1 reports not ready when the aux service is missing. Third, each characteristic's handler slot holds exactly the callback named above, since a swap between `secondCallback` and `thirdCallback`, or between `dataCallback` and `statusCallback`, would route data silently to the wrong place. It should also check that `x()` leaves every characteristic field null, including `secondaryCharacteristic`.